The view setting behind the "show tables" checkbox is stored and exposed under the generic name "visible". That makes it easy to misread as general visibility and hard to trace to its real meaning. Give it a name that clearly says it controls whether tables are shown.

In ViewSettings, the boolean that decides whether tables are shown is the field `visible`, read through `isVisible()` and written through `setVisible()`. The settings frame ties `showTablesBox` to it. TableLoader's `canStart` checks it, with a comment saying it starts when "the settings are visible". HoverLinkHandler checks it before offering table tooltips. The name gives no hint of any of this, so I am renaming the field and its accessors to `showTables`, `isShowTables` and `setShowTables`. I am not adding a new flag alongside the old one, because the meaning stays the same and two names would drift apart.

The serialized form writes the field positionally as the second attribute after "viewsettings:". Only the value is written, never the name, so saved settings still load. `equals` and the change-detection comparison also need the new name. Every caller needs updating too, including DocumentExporter, which uses this flag for `withNotes`. A test should round-trip `toString` and parsing, and check that the second attribute still lands in `isShowTables`.